The purchase-limit messages in the goods selection dialog are wrong. When stock exceeds what the buyer may still purchase, the tip shows the total limit twice instead of the remaining quantity. In the second limit check, the message with the remaining count only appears when the remaining amount is negative, which is backwards. Buyers should see how many more units they can actually buy.

In the first limited-purchase branch, when `getInventory_sum()` is larger than `getS_lsum() - getS_lsum_buy()` and that remainder is positive, `tx_limit_buy_tip2` is formatted with `getS_lsum()` for both arguments. The second argument is meant to be the remaining allowance, so it should be `getS_lsum() - getS_lsum_buy()`, the same expression the later branch already passes. In the second limited block, the condition picks `tx_limit_buy_tip2` only when the remainder is below zero. That means a buyer who has already gone over the limit is shown a negative remaining count. A buyer who still has units left gets the plain `tx_limit_buy_tip_2` message and never sees the count.

The fix is to flip that check to `> 0`, matching the first branch. Then a positive remainder gets the message with the count, and zero or negative falls back to the plain limit message. I'm keeping both string resources and only fixing the arguments and the condition. That keeps the two branches consistent without restructuring the stock-versus-limit logic. A test should pin down these cases: a limit of 5 with 2 bought shows remaining 3 in both places; exactly reaching the limit (remainder 0) uses the plain message; and exceeding it never shows a negative number.